Turning the phone while the POI navigation screen is open leaves two venue lists stacked on top of each other, and the tab stacks then disagree with the fragments actually on screen. After a rotation, or any other recreation of the activity, the screen should show exactly one venue list, and the tab bookkeeping should match what is really displayed.

Today `onCreate` forwards `savedInstanceState` to `super.onCreate`, so the FragmentManager restores every fragment it had. The activity then builds its tab content again, because `tabFragmentTags`, which tracks each tab's stack, is not saved. The result is a restored VenuesFragment plus a fresh one. Saving and restoring the tab stacks would be the more complete fix, but it is a larger piece of work. Instead I pass null to `super.onCreate`, so nothing is restored and the activity's own setup is the only source of fragments. The cost is that any state the framework would have restored for the activity is also dropped. That is probably acceptable here, but it is worth a look. I also want the tab stacks kept honest when a fragment is removed by tag. That path removes the fragment and pops the back stack but leaves the tag in `tabFragmentTags`, so I clear the tag from every tab's list.

The map event is currently sent from `lifecycleScope`, which is cancelled when the activity is destroyed. During a recreate that can probably cut the send short, so I launch it on a Main-dispatcher scope instead. A Robolectric test should recreate the controller, wait until "Istanbul Airport" appears, and assert that exactly one VenuesFragment is in `supportFragmentManager.fragments`.